AddUserActivity still types its "加载中..." loading dialog as the old `dialog.LoadingDialog`. The shared dialog helpers in AppUtils2 are moving to the Material Dialogs library, so this screen needs to use that type. Otherwise it falls out of step with its callers and probably stops compiling.

Right now AddUserActivity imports `dialog.LoadingDialog` and stores the result of `AppUtils2.buildSimpleDialog(mContext, "", "加载中...")` in a `LoadingDialog` local, then calls `show()` on it before building the `ReqBodyAddUserBean` request. The same pattern is being switched across other screens, including AddSupplierActivity, InvoiceSelectPopup, AddPatient and BalanceWithdrawalActivity. There the loading dialog is declared as `com.afollestad.materialdialogs.MaterialDialog`, which suggests `buildSimpleDialog` now returns that type. I still need to confirm that in AppUtils2. Keeping the old declared type would fail to compile once the helper's return type changes.

The fix here is small: swap the import and the local variable's type, and leave the call and its arguments alone. I should check that every later use of `loadingDialog` in this method, probably `dismiss()` in the observer callbacks, exists on `MaterialDialog`. I also need to make sure no other reference to `LoadingDialog` remains in the file. A quick check is that the screen builds and that the loading dialog appears and dismisses around the add-user request.